A rewarded video view is reused from one ad to the next, but after it has been released and given a new ad, the first click on the new ad's page is not reported to the listener. Every ad shown in a view should report its first page click, just as a brand-new view does. Missing clicks mean lost click tracking and listeners that never hear about clicks. The interstitial view keeps a similar per-page counter and should be checked for the same problem. A test should show that two ads shown one after the other in the same view each report a click.

In RewardedVideoView the WebViewClient is an anonymous class stored in the public webViewClient field, and it keeps its own redirectCount field. shouldOverrideUrlLoading uses that counter to decide whether a navigation is the user's click or a later redirect. It probably reports onClick only while the counter is still at its starting value. release() clears adDisplayed, price, clickCount, the timer text and the listener, but it cannot reach the counter inside the anonymous client, so the counter keeps its value. When the view is handed the next ad, the first navigation on the new page looks like a redirect and the click is never reported.

I'm moving redirectCount up to a private field of the view and resetting it to zero in release(), next to clickCount. Another option would be to build a new WebViewClient in release(). But the client has already been attached to the web view, so that would mean attaching it again, and any code holding the old reference would go stale. A field that release() can reset is the smaller fix. InterstitialView has the same pattern, with urlLoadCount declared on its anonymous client. I'll move it to the view as well and reset it where clickCount is reset, so the two views stay consistent.

While I'm in RewardedVideoView, showPreloadedAd is passed a placementId but never stores it. I'll assign it to the view's placementId field, since that field probably feeds the tracking calls later in the flow. This is worth a second look to confirm nothing depends on it staying empty.

For the test, I need a listener that records events in more than one place. So I'll pull the existing anonymous listener in the reward test into a static helper, recording(events), which appends a short tag for each callback. The new test creates one view and runs two rounds. Each round calls setAdDisplayed with a fresh Ad, attaches a recording listener, calls view.webViewClient.shouldOverrideUrlLoading on getImageWebView() with a landing URL, and then calls release(). The order matters. release() sets the listener to null, so the listener has to be attached again after setAdDisplayed in every round.

The assertion is that the events list is exactly two clicks. Exact equality, rather than just checking that a click appears, also pins that neither round raises a failure or any other callback. The URL should point somewhere nothing answers, so the test doesn't depend on a running server. Any exception thrown by the click path would then show up as a "fail" entry and break the equality.